Reads of the stored user id, and of headImg, across the app pass the missing-value default as a cast "(String) null". The cast is noise at every call site and makes readers wonder why it is there. These calls should read as a plain null default, with unchanged behaviour.

Every lookup such as appHelper.getString("userId", (String) null) asks for the stored value and falls back to null. Callers like LoginActivity's TextUtils.isEmpty check and ChatListActivity's userId and headImg fields rely on that null fallback. A cast on null only changes which overload the compiler picks, so it is needed only when getString has another two-argument overload whose second parameter is a reference type. Before I drop the cast I need to confirm that appHelper's getString now resolves a bare null to the String-default version. Otherwise the calls become ambiguous and fail to compile, or quietly bind to a different method.

I am changing the call sites rather than wrapping them in a no-argument helper. A helper would add a name for a trivial lookup, and the plain null default is already clear. The change has to cover every call site, including both calls in SendTextActivity, SendVideoActivity, SendQuestionActivity and MineFragment, and the one in the click-time follow callback here. A compile check is the main test. One runtime check should pin down that a missing "userId" still comes back as null.